StatusBroadcaster, which sends error lists, error maps and wheel size as local broadcasts, declares its dependencies with unclear type names: the manager is typed t4.b_2 and the logger passed to Helpers.newIntent is y00.c_2.a. A reader cannot tell what is being injected or where log output goes. The class should name the AndroidX LocalBroadcastManager for what it is constructed with, and Timber's Forest for the logger, matching the other broadcasters. The actions, extra keys and payloads receivers rely on must not change, or delivery stops.

Today StatusBroadcaster holds a final broadcastManager of type t4.b_2, checks it for null in the constructor, and each of sendErrorMap, sendErrors and sendWheelSize builds an Intent through Helpers.newIntent with y00.c_2.a as the first argument, a format string, the values' toString output and an action string. It then calls broadcastManager.c(intent). Nothing is wrong with the behaviour. The trouble is that neither type name tells a reader what it is, so I can't see from this file that broadcasts stay in-process or that the first argument is a logger.

I'm typing the field and constructor parameter as androidx.localbroadcastmanager.content.LocalBroadcastManager and passing timber.log.Timber.Forest as the logger. I'll use fully qualified names rather than imports so the edit stays inside the existing declarations. A local alias or wrapper type would only add another name to decode. This also matches how ButtonStatesBroadcaster and DisplayBroadcaster are being updated, so the three broadcasters read alike. Since LocalBroadcastManager and Timber.Forest are in-process broadcasting and logging types, this probably changes only how the dependencies are named, not what happens at runtime.

The calls to broadcastManager.c(intent) stay as they are, so I need to confirm the LocalBroadcastManager type in the build exposes c with the same meaning. I also need to confirm Helpers.newIntent accepts Timber.Forest as its first parameter. Every place that constructs StatusBroadcaster, including any injection module or factory, must now supply the LocalBroadcastManager type. Those sites need a look so they compile. The action strings and extra keys stay as they are. That includes the shared com.ixravia.bluetooth.ERRORS key, which receivers tell apart by action.

A test should pin the outward behaviour. sendErrorMap should emit ACTION_ERROR_MAP_AVAILABLE with the map as a Serializable under ERRORS. sendErrors should emit ACTION_ERRORS_AVAILABLE with a new ArrayList under the same key, and the caller's list should not be handed on. sendWheelSize should emit ACTION_WHEEL_SIZE_AVAILABLE with the wheel size under WHEEL_SIZE. A mocked manager should receive exactly one intent per call, and the constructor should still reject null.